The helpers in RecyclerViewUtils that attach refresh and load-more listeners to a SmartRefreshLayout use unclear single-letter types (d, b_2) and an overloaded method a(...). As a result, callers such as the data-binding classes cannot pass the library's public OnRefreshListener or OnLoadMoreListener. The helpers should accept those public listener types and register them through the layout's clearly named setters.

Right now bindRefreshListener takes a listener of type d and bindLoadMoreListener takes one of type b_2, both imported from com.scwang.smartrefresh.layout.b. Both return early on null, and both then call refreshLayout.a(listener), relying on overload resolution to pick the right registration. The types tell a reader nothing. The binding classes in com.sk.weichat.binding pass com.scwang.smartrefresh.layout.listener.OnRefreshListener, and probably OnLoadMoreListener too, so these signatures need to accept those public interfaces.

I'll switch the parameter types to OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener and setOnLoadMoreListener explicitly. I could keep the a(...) overloads with new types, but the named setters make each registration obvious and don't depend on overload resolution. The null guard stays, so an unset binding variable still leaves the layout untouched. Any other caller still passing d or b_2 needs a look. A test should check that a non-null listener ends up registered through the correct setter, and that null changes nothing.